The distance-update code in LocationObject builds LatLng coordinates from the last two locations and never uses them. The longitude values are even read with getLatitude(), and "from"/"to" are swapped relative to the Location objects that are used. This dead, misleading code should go, along with the Google Maps LatLng import it pulls in. Distance behaviour should stay the same.

In the update routine, after computing elapsedSeconds, the code reads latitude and longitude from the newest and second-newest entries of arraylist_LOC. It then wraps them in LATLNG_from and LATLNG_to. The fromLng and toLng values both call getLatitude(), so the pairs are wrong. "from" also comes from the newest entry, while locationFrom comes from the one before it. Nothing after that reads the LatLng objects. The distance added to v_distance_kmh comes from locationFrom and locationTo, the real Location objects. So this block is dead weight that invites someone to "fix" or reuse a broken coordinate pair.

Fixing the longitude calls would keep code nobody needs, so I am deleting it outright. That includes the LatLng import, which probably leaves this class with no dependency on the maps library. I should grep the file for any other LatLng use before dropping the import. The "at least 2 locations" assumption and the locationFrom/locationTo indexing stay as they are. A test should confirm that the accumulated distance for a fixed sequence of locations is unchanged.